Some callers reach the staff screen's state through the names `uiState` and `state`, but the staff view model offers only `stateFlow` and `sharedState`. Those callers cannot link. Both names should lead to the one existing staff state, so every caller sees the same updates.

Today `StaffViewModel` builds one `MutableStateFlow`, seeded with `StaffUiState(null, null, true, false, false, null, false)`, and stores it in `stateFlow`. It also exposes that flow through `DeductionCalculator.asReadOnly` as `sharedState`. The callers that now look for `uiState` and `state` probably follow the same move seen elsewhere: `BackgroundSuspendTask` now reads `CommodityStore.state` instead of `StateHolder.stateFlow`, and `DeductionConfigViewModel` exposes its `mutableState` as a field. I will add the two names as extra final fields assigned in the constructor. I will not rename `stateFlow` or `sharedState`, because their existing users probably still need them.

The key point is that the new fields wrap or alias the same instance and never seed a second `MutableStateFlow`. A copy would start at the same initial value but then drift apart silently. `uiState` hands out the mutable flow itself, just as `stateFlow` already does, so it does not follow the read-only intent behind `sharedState`. Callers that only read should probably use `state` or `sharedState`. A test should check three things: `uiState` is the very object in `stateFlow`, a value written through `stateFlow` shows up in `state`, and both start at the initial state.